WeChat login fails silently. If the user cancels the authorization screen, or the token exchange or user-info request fails or returns incomplete data, the calling screen never learns that login failed and is left waiting. Every way authorization can fail should be reported back as a login failure, just as a success is reported today, so the UI can recover.

Right now `onResp` just calls `finish()` on `ERR_USER_CANCEL` and reports nothing. In the authorization branch, the access-token request's `onFailure` only logs an empty debug message. A `JSONException` is printed and swallowed. An `access_token` or `openid` that parses to an empty string is passed straight on to `getWeixinUserInfo`. That method then calls `authSuc` even when `openid` comes back empty. So the only signal the rest of the app gets is a success, sometimes a bogus one, and never a failure.

I'll send each of these paths through `authFail()`, the failure counterpart to `authSuc`. It probably needs a quick check that it exists and reaches the same listener. I'll also treat an empty `access_token`/`openid` from the token response, and an empty `openid` from the user-info response, as failures rather than continuing. I'll narrow the cancel branch to `getType() == 1` so a cancelled auth reports failure, while a cancel of another response type, such as a share, is not reported as a login failure. That sends those cancels into the else branch, so I still need to confirm it handles them and finishes the activity. A test should check that a cancelled auth, an HTTP failure, malformed JSON and empty ids each produce exactly one failure callback and no `authSuc` call.